The intro page fragment is called IntroFragment2, a name that says nothing about its job and sits right next to IntroFragment. Rename it so that its role as a single intro page in the pager is clear, with no change in behaviour.

Right now the class app.intro.IntroFragment2 is the fragment that PagerFragmentAdapter creates for each intro page. The adapter passes the page's title, text and drawable as arguments. The injection wiring refers to the class in two places. FragmentInjectorFactory null-checks the cast to IntroFragment2 in case 1 and returns a GroupedInjector(24). AppComponentImpl maps IntroFragment2.class to introFragment2Factory. The "2" suffix is unclear and easy to confuse with IntroFragment. IntroPageFragment describes what it is: one page of the intro pager.

This is a pure rename, so every reference has to move together. That covers the import and the cast in the injector factory, the adapter's import and constructor call, and the map key in AppComponentImpl. I'm keeping the introFragment2Factory field name for now to keep the change small, though it probably deserves a follow-up. The injector's case index and group number stay as they are. Other references, such as layouts or proguard rules, still need a check. A test should confirm that the adapter returns an IntroPageFragment carrying the expected arguments, and that injection still resolves for it.